When a category lists two or three recipes with the same title, every one of those rows opens the same recipe text. The DataHash map keeps only the last file stored under a title, so the earlier recipes with that title can never be read. Every row should open its own recipe file, even when titles repeat. The titles shown to the user should look unchanged.

Each DAF keeps RecipesNames and imagesID in parallel, and DataHash maps a title to a text file. That file is the drawable's entry name plus ".txt". Titles are not unique: "خلية النحل" appears twice in pastry, "فطائر بالجبنة" three times, and mains and soups have several repeats. A later put with the same key overwrites the earlier file. So repeated rows all resolve to whichever file was put last, and the others are unreachable.

I could give DataHash keys by index, but that would change every lookup. The smaller fix keeps the title as the key and makes each repeat distinct by adding one more trailing space per repeat, in both RecipesNames and the matching DataHash.put. ShowData must trim the title it displays so the spaces stay invisible. I still need to check every category's repeats, including ones not touched so far.

The test walks all nine categories and asserts that DataHash.get(RecipesNames[i]) equals getResourceEntryName(imagesID[i]) + ".txt". That pins names, images and files together. It also reads pastry row 39 end to end and checks ShowData.fileName is "khalia_na7l_gabna.txt".